After the user presses back to leave the app, the static `RootActivity.ExitTag` stays true for the rest of the process. If the app is opened again in the same process, for example through the "uc_center" launch, it keeps behaving as if it is still exiting, probably closing the new screen straight away. The flag should clear once the exit has actually finished, so a later launch works normally.

`ExitTag` is static, and its own comment says it stays true after exitApp "until something clears it". Nothing in the app clears it. The home test hid this by setting `RootActivity.ExitTag = false` by hand before opening home again with "uc_center". A real user has no such reset, so a relaunch in a warm process probably still sees the exit as pending. I could clear the flag in `onNewIntent` when the exit extra arrives. But other screens may still be closing on the flag at that moment. `HomeActivity` is the last screen to go, so I clear it in its `onDestroy`, and only when `ExitTag` is set and `isFinishing()` is true. A destroy that is not finishing, such as a configuration change, leaves the flag alone. A normal destroy with no exit pending changes nothing. I also update the field's comment.

The test should drop the manual reset. It takes the exit intent, delivers it through `controller.newIntent`, asserts that home is finishing, then destroys it. It then opens home again with "uc_center", asserts that it is not finishing, and checks that the self centre tab shows. While in that file, I also make the queue test check that a card no queue holds (M1004) shows the error page. Then it switches to a card a queue does hold and checks the row.